Several view fields and locals carry misspelled names, such as tihrdtitle in the order record detail adapter's top-section holder and mFacebookIncon, mFacbookBtn and lineIProviderid in the third-party login screen. The misspellings make the code harder to read and search. I want them spelled correctly, with no change in behavior or in the layouts.

In the adapter, TopSectionViewHolder exposes a TextView named tihrdtitle. It is looked up with findViewById on R.id.thirdtitle, styled in the init block to 18sp and #333333, and filled from data.thirdtitle in the bind branch for that holder. The only problem is the property name, so I rename it to thirdTitle in camelCase, like the other properties. Because it is a public property of the holder, every reference must change together: the declaration, the two init calls and the bind assignment. Any other use elsewhere in the project still needs a check before I rename.

I leave the resource ids alone, both R.id.thirdtitle here and facebookIncon and facbookBtn in the login activity. Renaming them would mean editing the XML layouts, and it would widen a cleanup that is meant to change nothing at runtime. I fix the Kotlin and Java identifiers only. No behavior changes, so a successful build is the main check. A quick look that the top section still shows the third title with its color and size confirms the binding still works.